The codebase carries a scattering of misspelled and non-idiomatic identifiers: parameters like "lable" and "addionalMessage", methods like "authedicateUser" and "getArgumentbyParameter", locals like "tuble", "referParan", "entityTYpes" and "and_or", and a capitalised static field. In the control-building code, the local that holds each attribute read from a control element is called "temp_str", which uses snake_case and says nothing about what it holds. We want these names corrected to proper, descriptive camelCase so the code reads cleanly and matches Java conventions, with no change in behaviour.

In MControlBuilder, the method that fills an MControl from an XML element reuses a single String local, temp_str, for several optional attributes: minValue, maxValue, masterIsGlobal and updatable. Each is fetched with controlEl.getAttribute, checked with a !"".equals guard, and only then passed to the setter. For masterIsGlobal and updatable the string first goes through Convert.toBoolean. The logic is fine. The name is the issue: it is snake_case in a camelCase codebase, and "temp" tells the reader nothing. This is the same kind of naming cleanup being done across the project for tuble, lable, authedicateUser and similar names.

I'll rename it to attributeValue. That says exactly what the variable holds: the raw attribute string before any conversion. I thought about giving each attribute its own variable, such as minValue and masterIsGlobalStr. That would spread the rename into a restructuring, and the shared variable is plainly reused in sequence. Folding each case into Convert.ifempty-style one-liners like the neighbouring lines is also tempting. I'll leave it, because the empty-string guard here skips the setter entirely rather than passing a default, and I want to keep this purely a rename.

The important edge case is that every occurrence has to be renamed consistently. The declaration is at minValue, and it is reassigned at maxValue, masterIsGlobal and updatable. Missing any of them would fail to compile. Because the variable is declared once and reassigned, only the first use keeps the String type. The other renamed sites stay in place without it. Nothing outside the method sees this local, so no callers change. The other renames are a different matter. getArgumentByParameter and authenticateUser probably have callers, and getCodeForLabel belongs to the SelectModel interface. I still need to grep for the old public method name.

No new test is strictly needed, since behaviour is unchanged. The existing builder tests should still pass. Ideally one of them parses a control element with minValue, maxValue, masterIsGlobal and updatable both present and empty. It should check that the setters are called only when an attribute is non-empty and that the boolean conversions still happen.